The load callback in app.openad is named as if it only serves the splash screen. AppOpenAdManager also uses it, in mode 0, to preload an ad for later returns to the app. Give it a name that describes what it actually does, so readers of either call site are not misled.

SplashAdListener extends AppOpenAdLoadCallback and takes an owner and a mode. Its own doc comment says mode 0 caches the ad for a later return to the app and mode 1, with SplashActivity as owner, shows it at once. The class is shared, but the name only fits the second case. So I am renaming it to reflect that it is the app-open ad load listener. I am keeping the owner/mode design and not splitting it into two classes, because that would change behaviour rather than clarify it.

Every reference has to change with it: the class declaration and constructor, the imports and the instantiation in SplashTask, the adHelper field on SplashActivity, the field and constructor parameter in SplashLoadCallback, and the construction in AppOpenAdManager. While I am in AppOpenAdManager, I'll rename its local consentInfo to requestBuilder, since it holds an AdRequestBuilder. Other references probably exist elsewhere and still need a look. No behaviour changes, so a successful compile is the main check. A test could confirm that mode 1 still advances the splash when no ad loads.